The main screen has no community tab, so users cannot browse the community feed of posts, topics and tags from the bottom navigation. Add a community tab with its own label and icons that opens the feed, so it sits alongside the other main tabs.

MainActivity's initView finds the NoSlideViewPage and the CommonTabLayout. It then builds a TabFragmentAdapter over the fragments list, sets the offscreen page limit from fragments.size(), and probably wires the tab layout from tabEntities. No community fragment is registered in that list today, so the feed cannot be reached. The simplest fit is to append a CommunityFragment to fragments and a matching TabEntity to tabEntities before the adapter is created. The entity takes the community_tab string and the tab_community_normal and tab_community_selected drawables. The two lists have to stay in step, since the tab index maps to the pager position. The offscreen limit already scales with fragments.size(), so no change is needed there.

Beyond this file, the string and the two drawables have to exist, and the community module must be a dependency. The tests find the feed by type, not by a fixed index, so the tab's position is free. They need to check that the fragment is present in fragments and that selecting it loads 20 entries. They also need to cover refresh and like, and opening a topic from a feed row.